In the response-parsing code of Connect2CS, the local variable that holds the XML tag being searched for is called `nama`. That name says nothing about what it holds. The variable is reused first for the `<ArrayOfString` opening and then for each `<string>` element, so anyone reading the parser has to work out its role. Please give it a descriptive name. Parsing behaviour must not change in any way.

The parser looks for `<ArrayOfString` starting at offset 35 in `xmlStr`. If found, it reassigns the same variable to `<string>` and walks element by element. It checks that the first value is "1.0", reads the count, and fills `rev`. Empty elements become null and the rest go through `Html.fromHtml`. The variable is always a tag literal used with `indexOf` and `length()`, so `tag` describes it well. The name `nama` gives no hint of this, and its origin is unclear. I could introduce two separate constants, one for the array opening and one for the element. That would touch more logic, though, and every offset calculation depends on `tag.length()` being the `<string>` length at the moment it is used. A pure rename keeps that coupling exactly as it is.

This is purely cosmetic. Every use has to be renamed together: the three `indexOf` calls in the header check, the one inside the loop, the `substring` offsets, and the empty-element comparison `start+tag.length()==end`. If one is missed, the file won't compile, rather than changing behaviour quietly. `tag` doesn't appear to collide with any other local in this block, but I'll check the whole method scope. No other file needs to change. A test should pin down that a response like "1.0","2","1342","" still yields {"1342", null}, that elements beyond the count are ignored, and that an oversized count is still rejected.